The fragment view bindings import a debouncing click listener from a `binding` package that the build no longer has. Some of them also override `onDebouncedClick` where others override `doClick`. Every FAB, reload and row button should bind to Butter Knife's own debouncing listener, with a consistent callback, so the bindings compile and taps stay debounced.

In this file, PastMeetingFragment_ViewBinding attaches an anonymous `DebouncingClickListener` from `binding` to the `R.id.fab` view. It overrides `doClick` to call `fragment.onFabClick()`, and it stores the view in `fabView` so unbind can remove the listener. The problem is the listener class. The bindings already use `butterknife.internal.Utils`, so Butter Knife's `DebouncingOnClickListener` is the natural replacement. Its abstract method is `doClick`, so here only the import and the class name need to change. Writing a local replacement for the missing class would duplicate what the library already provides.

Other bindings are in the same state. ListHospital, DrugSearchGuide, FinishedMeetingDetail, ElectronicCard and DrugImages need the same swap. SelectBlockTime and EventDetail override `onDebouncedClick`, so those overrides must be renamed to `doClick` as well. More files are probably affected, and I should search for any remaining `binding.DebouncingClickListener` references. A test should show that a FAB tap still calls `onFabClick` once and that a rapid second tap is debounced.